The base view model for our screens still refers to paging load states, the load-state mapper, navigation events, the single-shot live event and Resource through short, unclear package names. The screens built on it (search results, broadcasts and others) can't share one consistent set of types. Paged screens should report their loading, error and success state through the base class using the paging library's own load-state type and the project's real packages.

Today postLoadState takes a MutableLiveData<Resource<Unit>> and a loadState typed as b_2. It hands that to LoadStateMapper.map and then tracks any error in the result, probably by sending an ErrorEvent through analyticsManager. b_2 is an unclear name, and so are the common and resource packages. Subclasses copy the same naming: SearchResultViewModel.updateState and BroadcastsViewModel.onLoadStateChanged both take b_2. What the paging adapter actually emits is CombinedLoadStates, so I'll type the parameter as that and point Resource, SingleLiveEvent, NavigationEvent and the mapper at their project packages. A typealias would keep the unclear name around, so I'm not using one.

The mapper lives in presentation.utils and switches on states.refresh: Loading becomes Resource.loading(), Error becomes Resource.error with the throwable, and NotLoading becomes success(Unit). It only looks at refresh, so append and prepend errors don't reach this LiveData. The search and broadcast view models have to take CombinedLoadStates too. Their other imports (mf, je, zc, fd) still need a look. Tests should cover each refresh state through map, and check that an error refresh passed to postLoadState both posts an error Resource and reaches the error tracking.